When the wallpaper scrolls to within a small distance of its target offset, the easing step is not recalculated. It keeps whatever step the previous frame used, so the final approach can overshoot or crawl unpredictably. The last stretch of the soft scroll should move at a consistent, small step.

The step selection picks a step from `rest`, the distance between `xOffset` and `xOffset_Soft`, using a chain of thresholds. The last branch only fires when `rest>0.05`. For distances of 0.05 or less, `step` is not assigned at all. It keeps the value from the previous call, which may be 0.06 left over from a large jump. The existing comment even records this reuse. Just above 0.01 that stale step can carry `xOffset_Soft` past the target. The separate within-0.01 snap then has to clean it up, and the motion near the end looks uneven.

I want any distance not caught by the earlier thresholds to fall through to 0.01. So I am turning the last conditional into an unconditional else and rewriting the comment to match. This makes `step` defined on every path. The 0.01 snap to the target stays as it is. A test should cover distances such as 0.03 after a large previous step and confirm the step used is 0.01. It should also confirm the soft offset converges from both directions.